Ending a session from the report web wizard needs to be covered too. When a user is partway through the wizard with a report open and hits endSession.jsp, the CMS session should be logged off. The user should then land back on the logon form, not keep a stale session. Only the logoff from the tags page is checked today.

The existing test in RepositoryPagesTest logs on, then ends the session and checks two things. It captures System.out into cmsLog and asserts that "[cms] logoff: Administrator" appears. It also checks that tags.jsp no longer shows "Logged on as". That covers one path into a session. The report wizard opens its session through logonForm.jsp with a form-encoded POST, then walks to a report through chooseReport.jsp. That wizard session probably keeps extra state, such as the open report, and that state could keep the session alive or skip the logoff.

I want a second scenario at the end of the same test. It logs on through logonForm.jsp against the mock CMS port and opens report 101, confirming "Orders.Customer" is listed. It then calls endSession.jsp with stdout captured. The restore of stdout sits in a finally block so a failure can't leak the redirect. The test should pin down both the logoff line in the CMS log and that chooseReport.jsp falls back to the logon form, which it detects by name='logonForm'. If endSession.jsp does not already clear the wizard's state, that page will need a look.